Subkey bindings and user ID bindings each carry their own copy of two pieces of logic: choosing the newest binding or self-signature, and building the replacement signature when the expiration changes. I want one shared behaviour, so the two paths cannot drift apart when one is fixed.

In `SubkeyBinding`, `newestBinding` walks `bindings` and keeps the signature with the greatest creation time. Because it compares with `>=`, the later entry wins a tie. `updateExpiration` then builds a type 24 signature by hand. It copies key flags when `hasKeyFlags()` is true, takes the hash algorithm from the newest binding (8 when there is none), and sets the new expiration and the signer's key algorithm. `UserIdBinding` does the same thing for type 19 self-signatures. I will move both pieces into static helpers on `SignaturePacket`, next to the packet they produce. A shared base class for the bindings would be heavier. The two classes hold different lists, and they sign differently (`signKeyCertification` versus `signUserIdCertification`), so the signing step stays in each caller.

The helper can only see the old signature, so it reads key flags from `old`'s hashed subpackets instead of the binding's accessors. That probably matches what `hasKeyFlags` and `getKeyFlags` derive from, but I should check. With no old signature, the result has no flags and uses SHA-256. Tests should cover: tie-breaking toward the later entry, flags copied only when present, hash inherited or defaulting to SHA-256, and the correct type for each binding.